VariableGridLayout breaks when a container holds more components than its configured rows times columns. When the column count is fixed, the extra components should wrap onto additional rows, the same way GridLayout grows its row count. Instead, sizing and laying out the container can fail with an array index error or misplace components. This matters because panels that add components dynamically can overflow the declared grid size at runtime.

Both the size computation and layoutContainer take nrows straight from getRows() and ncols from getColumns(), then walk components by row and column. When ncomponents exceeds nrows * ncols, the components past the declared grid have no row slot, so they probably get dropped or spill past the per-row arrays. I want to recompute nrows in both places when ncols is positive and the components overflow, using the ceiling of ncomponents over ncols. That matches GridLayout's behaviour of deriving rows from columns. I'm not touching the ncols == 0 case, because there the column count is already derived from the rows, and dividing by a zero ncols would fail. The same recomputation has to go into both methods so the preferred size and the actual layout agree.

The catch is rowExpandableMultiplier. It is sized for the rows the caller configured, and it is now indexed up to the larger nrows in three spots: the check for fixed rows and their gaps, the mRowMult sum, and the distribution of leftover height. I'd rather not resize or reallocate it silently. The extra rows should simply act as fixed rows with weight 0, so every access gets a bounds guard. Tests should add more components than rows times columns with a fixed column count and check that no exception is thrown. They should check that the extra components land on new rows within the preferred height, and that the configured row weights still split the extra space as before.